The list adapters, including the one that shows one shop image per row, are built on base adapter and view holder types whose names are unclear (c_2, d_2, with methods m and h). This makes them hard to read and maintain. They should use the recyclerview quick adapter library's readable API, with rows rendering exactly as before.

ShopImageAdapter extends c_2<String, d_2> and overrides m(d_2, String). There it fetches the SmartImageView with itemHolder.h(R.id.itm_img) and calls setImageUrl with the string. Nobody can tell what c_2, d_2, m or h mean without digging, and other adapters share the same problem. I'll switch every adapter together to BaseQuickAdapter and BaseViewHolder, override convert, and use getView, so the names say what they do. I won't wrap the unclear types in a local alias, because that only hides the names.

The generic getView makes the SmartImageView cast unnecessary, but keeping it does no harm. The constructor's super call probably still passes the layout id, which needs a look. Other adapters also need h→getView, n→setText, o→setTextColor, m→setGone, and w→mContext. I should check setGone's true/false meaning against the freight visibility. A test should confirm that each row still loads its URL into itm_img.